The book-detail header still asks the theme provider for primary, secondary and status text colours under the old accessor names. The theme API is being consolidated into a smaller set of colour roles, and screens across the app are moving to it together. This header needs the same treatment: title, prices, icons, progress tint and footer should keep the main text colour, while the subtitle and status line should take the muted secondary role. That way it stays consistent with other themed screens, and it keeps building once the old accessors are gone.

Right now `prepareColors` gets a clean theme instance from `Themes.getCleanInstance()` and colours the header from several accessors. `getPrimaryTextColor` is used for the title, the price and old-price views, the start and end icons, the progress drawable tint and the footer. `getSecondaryTextColor` colours the subtitle, and a separate `getStatusTextColor` colours the status text. Dividers and the separator use `getDividerColor`. The theme provider is being reorganised around fewer colour roles, and the other holders being touched alongside this one follow the same mapping. Primary text becomes `getTextColorPrimary`. Secondary text, and here status text too, becomes `getPanelColor`.

I am keeping this a straight mapping onto the new roles instead of adding a new dedicated status-text role just for this header. The other call sites in the same change use `getPanelColor` for their muted text, for example author, description and subtitle views. Following the same convention keeps every screen reading from one small palette. The one visible consequence is that the status line and the subtitle now share a colour, where before they could differ. I accept that because both are secondary information. The divider calls stay as they are, and `updateBookmarkIcon` still runs in the same place.

Other call sites of the old accessors probably still exist beyond the holders already being updated, so I need to search the project for the remaining ones. Whether each theme implementation defines the panel colour with enough contrast for body text also needs a look. A test should check, for each theme, that the title, prices, icons, progress tint and footer all get the primary text colour, and that the subtitle and status text get the panel colour.